The exchange-card click listener still uses the card screen's old members: its info database, its views holder, its stranger info and that info's sex getter. The card screen's storage, views and contact data have been reworked, so the listener no longer matches them. Exchanging cards should work exactly as before: it reads the user's own stored card, the displayed name and the other person's gender.

This part of the listener runs only when the user name is set. It opens the card's info database, reads the user's own record "0", and closes the database again. Company and position fall back to defaults when that record is missing. It then bumps the packet serial, reads the name from the card's name view, and sets toSex from the stranger info when present, otherwise "0". The card screen now exposes a personal-info DAO, a holder with nameText, and a contactEntry with getGender. The sibling listeners for call/SMS and email validation are moving to the holder in the same way, so this one must follow.

The DAO still has getPersonalInfor as a lookup by umid. I'd rather call queryByRole("0"), because "record 0" means the user's own card, which is role 0. open() and close() stay around the read. close() is now a no-op on the shared database, so keeping the pairing costs nothing. A null result must still leave the defaults in place. A test should pin down three cases: no own card gives the default company and position, a stored own card supplies its values, and a null contactEntry gives toSex "0".